The base observer helpers in CoreViewModel, CoreObserver and CoreSingleObserver, only accept non-nullable element types. So a subclass cannot observe a stream whose element type is nullable, for example one coming from Java without nullability annotations. Subclasses should be able to use these helpers for such streams too.

CoreObserver and CoreSingleObserver are abstract inner classes. They add each subscription to the view model's disposables in onSubscribe and send errors to handleError, and subclasses write the success handling. Both declare their type parameter as T : Any, which rules out nullable type arguments. The RxJava Observer and SingleObserver interfaces they implement are probably declared with a plain T on the Kotlin side, so the bound comes from these helpers and not from the interface. Removing the Any bound from both classes lets a subclass pick a platform or nullable type and keep the shared subscription and error handling.

I keep the classes otherwise as they are. I do not add a separate nullable variant, because that would duplicate the onSubscribe and onError wiring. Dropping the bound only loosens the contract, so existing subclasses that use non-null types should still compile. Subclasses that pick a nullable T now have to handle null in onNext or onSuccess themselves. No other files change alongside this, so any subclasses that need the looser bound still need a look. A test should check that a subclass with a nullable T compiles, has its subscription added to disposables, and sends errors to handleError.